The back-gesture handler keeps its progress events in a field typed as the generic job type Job2, yet it uses that field as a channel: it offers events into it and cancels it. The field should be typed as a coroutine channel, so the handler's contract is honest and checked by the compiler.

Right now BackCallbackHandler declares backEvents as Job2. cancelBack reads it into a local and calls cancel with a CancellationException("onBack cancelled"). onBackProgressed offers each BackGesture into it without suspending, so an event is lost if the channel is gone or full. Those are channel operations on a value whose declared type says nothing about being a channel. The same misnaming runs through the project: the queue in CaptureFunction, the channel in PipelineCoroutine2, DisposeWhenActiveCoroutine's field, and several lambdas all treat a Job2 as a channel. I retype them together to kotlinx.coroutines.channels.Channel instead of adding casts at each call site. That way the compiler checks offer, cancel, close, tryReceive and iterator against the real API.

Here the change touches only the field, the two locals, and a new import. The null checks, the cancel message and the comment that offer drops events stay the same. Whatever assigns backEvents probably creates a channel already, but that still needs a look. A test should check that after cancelBack, onBackProgressed neither throws nor queues the event, and that progress events reach the collector while a gesture is running.